When MbeanNotification.test runs a second time in the same JVM, it returns at once with messages from the earlier call instead of waiting for new ones. Every call should wait for, and report, notifications that arrived during that call.

Right now ServiceNotificationListener.notificationMap is static, so every listener shares it and nothing ever clears it. MbeanNotification busy-waits until that map reaches NotificationSize entries and then builds its output from it. On a second call the map already holds one entry for each type from the first call. The wait passes right away, and the lines come from stale messages, apart from any that happened to be replaced in the meantime. The existing comment already admits this. Clearing the static map at the start of each call would cover one caller, but it would still break if two calls overlapped. So I'm making the map an instance field and reading it through the listener that this call registers. Each call then starts with an empty map of its own.

The javadoc on the field and the comment in the loop need rewording so they stop describing a shared, never-cleared map. I should probably also check whether anything else reads the static field. A test should call the method twice and check that the line for each type differs between the two calls. That shows the second call waited for fresh notifications.